The mapper that reads the global log state from the event store's SQLite database does not build. It relies on a SQL function interface and query helper that are package-private in the transport runtime, and on a global-log-state type and an Intrinsics import that do not resolve. Its list-wrapping method is also named differently from what IoFunction now declares. The class should compile against the project's own database helpers and the public transport types. Its behaviour should stay the same: the stored last-metrics-upload time is paired with the mapper's lastUploadMs, and lists are wrapped into LensLogs.

With mode 0, GlobalLogStateMapper runs "SELECT last_metrics_upload_ms FROM global_log_event_state LIMIT 1" through SQLiteEventStore.query, handing the cursor to a nested mode 1 mapper. That mapper reads column 0 and fills a q4.GlobalLogState.Builder by assigning its fields directly. It also reads GlobalLogState.VERSION into a local it never uses. The class implements SQLiteEventStore.SqlFunction and overrides map from IoFunction. None of this resolves now. SQLiteEventStore's helpers are package-private. q4.GlobalLogState cannot be found. IoFunction's method is apply2, which PresetLoader is being moved to as well. The app.lens2.Intrinsics import is being dropped in several files, so it goes here too.

Rather than trying to reach into transport-runtime internals, I implement the new app.core Database.Transaction and call Database.query. That helper runs the transaction on the cursor and closes the cursor in a finally block, so cursor cleanup holds even if reading throws. For the value I use the public TimeWindow from the datatransport firebase transport package. I build it through newBuilder(), with setStartMs taking the stored last_metrics_upload_ms and setEndMs taking lastUploadMs, then call build(). The unused version local simply goes away. The mode 0 cast changes to TimeWindow. The map override becomes apply2, and its body, which wraps the list with lastUploadMs and ignores mode, stays as it is.

I still need to check whether an empty global_log_event_state table is handled by the nested mapper before it reads column 0, and whether callers expecting the old type need updating. A test should check three things. First, a one-row cursor yields a TimeWindow whose start is the stored value and whose end is lastUploadMs. Second, Database.query closes the cursor. Third, apply2 still produces LensLogs.